The Google sign-in request code is a bare literal 99, repeated in every place that launches the sign-in intent and in every onActivityResult that checks for it. Each copy has to match the others by hand, and a mismatch would silently drop the sign-in result. The code should be defined in one place and shared by all of them.

Right now FirebaseUtils.googleSignIn starts the Google sign-in intent with startActivityForResult and request code 99. YourSignatureMedicalView launches the same intent through startActivityFromFragment, also with 99. LoginActivity.onActivityResult and the fragment's onActivityResult both test requestCode == 99 before calling GoogleSignIn.getSignedInAccountFromIntent. Comments in those files spell out that the caller must check 99, so the link between launcher and receiver exists only in prose and a matching number. I'll add one named constant, RC_SIGN_IN, to AppConstants, which LoginActivity already has a utility package for, and use it at every launch and every check. The value stays 99, so nothing changes at runtime. The fragment also handles code 23 for the screen that finishes its flow. That code is separate and stays as it is.

The leftover comments that still mention "99" should probably point to the constant instead. I still need to search the project for any other startActivityForResult or requestCode check that uses 99 for Google sign-in. A test should pin down that the code used to launch sign-in is the same one each receiver checks for.